The auth module's OperatorDao factory still depends on the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.Preconditions. The other generated factories in the auth and promocode modules are moving to the standard Dagger and javax.inject types. This factory should do the same, so it can take the Provider<AuthDatabase> that the rest of the graph hands it and the modules agree on one provider contract.

The OperatorDao factory implements Provider2<OperatorDao>. It holds a Provider2<AuthDatabase> and takes one in both its constructor and its static create method. Per its own doc comment, it keeps only the database provider and derives the DAO from it on each get(). Its sibling factories for CacheDao, RegionsDao, Db and CacheOperator are switching to javax.inject.Provider for their dependencies and dagger.internal.Preconditions for the null checks. If this one stays on Provider2, it no longer fits the signatures the others expose. That matters most for CacheOperator, whose constructor now wants a Provider<OperatorDao>.

I'll replace both imports and swap Provider2 for javax.inject.Provider everywhere it appears: the implemented interface, the field, the constructor parameter and the create parameter. The body of get() and the static provide method that calls Preconditions keep their logic; only the import changes.

CacheDao and Db now implement dagger.internal.Factory rather than plain Provider. I could do the same here, but RegionsDao and CacheOperator implement Provider directly, so Provider is a valid choice. Since Factory probably extends Provider, the component code should compile either way, though that is worth checking. Any callers that still build this factory with a Provider2 will break and need a look.

A test should construct the factory from a Provider<AuthDatabase>, call get(), and check that it returns the DAO from that database. It should also check that a null DAO still fails the Preconditions check.